Several @Override annotations in MainActivity, and in the SafeUnityPlayer subclass, carry trailing comments that list the overridden supertypes. They add clutter, can drift out of date if hierarchies change, and distract reviewers from the comments that explain behaviour. These annotations should read cleanly.

In MainActivity, the Runnable posted to the main looper has its run method annotated with @Override plus a comment naming java.lang.Runnable. onCreate has a comment naming both com.unity3d.player.UnityPlayerActivity and android.app.Activity. The annotation already makes the compiler check the override, so these comments repeat what the class declaration and the IDE show. They would also turn wrong silently if the base class changed. The nearby comments that do matter, such as the one about requesting the no-title feature before any content view is set, should stay.

I'm dropping only the trailing comments and keeping every annotation, because the override check is still worth having. SafeUnityPlayer's addPhoneCallListener gets the same cleanup so the style stays consistent. I should still look for other annotated methods in the project that carry the same kind of comment. Nothing runs differently, so the only check I need is that the project still compiles with the overrides recognised.